The widget code uses an unclear type name, q_2, for Glance modifiers, so it is hard to read what is passed around. SummaryContent should refer to the Glance modifier type by its real name, GlanceModifier. It should agree with the other widget files being updated in the same way, and keep the same behavior.

In SummaryContent's default branch, the stored modifier is cast to the opaque androidx.glance.q_2 before it is handed to SummaryWidgetComposables.SummaryLabel along with the title, subtitle, value, composer and the changed flags from updateChangedFlags(391). The name says nothing about what the value is. Other widget classes such as GlanceContent, WidgetRenderLambda and the extension applyActionCallback are moving to androidx.glance.GlanceModifier, so this file has to move with them or the cast and import will disagree with the types they expect.

The fix here is small: swap the import and change the cast target to GlanceModifier. Nothing else in the branch changes, and the call still passes the same arguments. SummaryLabel's parameter type probably needs to accept GlanceModifier as well, which I should confirm. The import of androidx.compose.ui.Modifier stays for now, and I need to check whether anything still uses it. A compile is the main check, plus a render test of the summary widget to confirm the label still draws with the modifier it is given.